The click listeners around the network settings screens, starting with TrafficLogClickListener, open every switch branch by copying the host field into a local named fragment (or something similar) and then use only that local. The copy adds noise, repeats in every branch, and makes readers wonder whether the alias matters. This should be a pure cleanup: the listeners read the field directly, and behaviour stays exactly the same, including tooltip positioning and picker contents.

Right now TrafficLogClickListener.onClick switches on kind, and each branch starts by assigning this.host to a local NetworkSettingsFragment called fragment. Kind 0 anchors an InfoDialog with NetworkTrafficLogMessage at the horizontal centre and bottom of trafficLogIcon. Kind 1 builds a MonthPickerDialog over the fixed interval options, stores it in vlanPicker and shows it with intervalText's current value. The default branch calls showVlanPicker with vlan3Text. The local never gets reassigned and only ever holds host, so it adds nothing.

I'm going to drop the alias and read host directly. Because the local is a plain copy of the same reference, every call sees the same object, and the order of operations stays the same. The float-to-int truncation of the centre in kind 0 stays as it is. The comment about 113.5 becoming 113 still holds, so it remains. I'm not adding a shared helper for the tooltip-positioning code, even though TooltipClickListener does the same math for reportingIcon, because that would take the change past a purely mechanical one. The same de-aliasing applies to TooltipClickListener, OptionPickerClickListener, OptionSelectedListener, ReloadRunnable, ToggleClickListener and SsidIntervalClickListener. The last of these uses a field named fragment instead of host.

One thing to check is that host is still a final field assigned in the constructor. If it is, direct access can't change which object the code reads. Tests should confirm that kind 0 still passes the truncated anchor coordinates, that kind 1 leaves vlanPicker set and shown with the interval text, and that the default branch still targets vlan3Text.